Several fragments carry redundant casts and an over-qualified `this`. Examples are a qualified `VideoViewFragment.this` passed to ButterKnife, a float cast on the divisor in the sticker scale math, an adapter cast before `notifyDataSetChanged`, and a `(String) null` argument. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly as it is.

In onCreateView, ButterKnife.bind gets `VideoViewFragment.this`. That is the same object as plain `this` there, because the code is not inside an inner class. In the sticker bounds code, the numerator of each sScale value is already a float, since `(float) stickerSize[i]` makes the subtraction a float. Casting `surfaceSize[i]` to float again adds nothing, so the division and the result stay the same. I keep the casts on the numerators and on the sPosition lines because they drive the float promotion. The comment's worked example, scale (0.4, 0.4), still holds.

The same cleanup applies in other fragments. filterAdapter can call notifyDataSetChanged without being cast to FilterAdapter. `(String) null` can become plain null, but only if loadDirectories has no overload that would make the call ambiguous, and I still need to check that. No new test is needed. The comment's worked example of the sticker bounds still serves to confirm nothing changed.